Our logging calls go through a grab-bag of methods on Logger2 (log, logValues, logTagged, notice, logException) whose names say nothing about severity. Routine trace output in the USB face capturer, the camera preview, the ESC printer and the product-camera helpers looks the same as warnings and real failures, so nobody can tell noise from problems or filter by level. Every call site should state its severity with the standard levels (debug for tracing, warn for notable events, error for caught exceptions), applied the same way across Java and Kotlin code, and message text should stay as it is.

In this capturer, nearly every Logger2 call is plain tracing. That covers the "jcs--->" markers in detectFaceGoogle, the timing line after Google detection, the face-too-small and position-error notes, the surface lifecycle callbacks, the getResolutionSize dump and the intermediate rects in cropFaceBitmap. Today these go through log (one argument) or logValues (tag and message). The save path in takePhoto's onCaptureResult goes through notice. The catch-all in cropFaceBitmap goes through logException. None of these names says how serious the message is. The other files use log as well, plus logException in AbstractEscPrinter and logTagged in CameraPreview.

The fix is to map each call to a level by what it means, not by which old method it used. Everything that traces control flow, timing or sizes becomes debug. That includes "识别失败111" and the "renderScript fail" and "yuv2BitmapSystemApi fail" lines. Those sit on paths where a fallback takes over (yuvToBitmapFallback, or cropBitmap over yuvToBitmap), so they are not the final error. notice becomes warn, because it marked something meant to stand out above tracing. logException(e) becomes error(e) so that caught exceptions are logged at error level. I am not raising or lowering any message beyond that. The face-too-small and position-error notes stay as debug, because they fire on ordinary user positioning, not on faults.

I considered keeping the old names as thin aliases and changing only a few hot spots. That would leave two vocabularies in the codebase and no reason to prefer either. A mechanical rename across all callers is simpler to review, because every line keeps its exact message text and argument order. The single-argument log(msg) maps to debug(msg), and the two-argument logValues(tag, msg) and logTagged(TAG, msg) map to debug(tag, msg). So Logger2 needs debug in both a one-string and a tag-plus-message form, warn with a tag and message, and error taking a Throwable. I still need to check whether Logger2 already has these overloads or whether they must be added. I also need to decide whether the old methods are removed or left deprecated until every caller is moved.

There are edge cases. The string-concatenation calls, such as logTag + "detectFacePospal总耗时：" + elapsed, pass a single string. They must resolve to the one-argument debug and not be mistaken for a tag form. The Kotlin caller in ProductCameraHelper uses the same API and needs the same overloads visible from Kotlin. The raw android Log.e for the chosen resolution stays untouched, as do the e.printStackTrace() calls in the fallback catches. This pass is only about Logger2.

Beyond this file, the same substitution has to reach CameraPreview, AbstractEscPrinter, ProductCameraHelper, ModelUpdateHelper and the remaining callers. Leaving stragglers would defeat the point. If the old methods are removed, the build will flag any I miss. If they are kept, I need a search for each old name.

A test should pin down that debug, warn and error each emit at their intended level, with tag and message passed through unchanged. It should also check that error(e) still records the exception's stack trace, as logException probably did before. The whole project, including the Kotlin modules, should compile against the new API. Probably the debug level is what a release build can filter out, so that filtering behaviour is worth a check too.